The attribute picker's catalog step is a full copy of the ordinary catalog selection step that differs only in which catalogs it lists. Any fix to titles, validation or access filtering has to be made twice. It should reuse the ordinary step and differ only in the catalogs offered: the source and the catalogs sharing one of its hierarchies.

SelectCtg reads its catalog rows with a query inside getSelectHTML. The query returns id, name and access control group for every catalog of the company, ordered by name. The HTML building and the access filtering then run over those rows. SelectRelatedCtg repeats the title, doSelect, field name and filtering, with its own catalog query that narrows to the source and to catalogs sharing a hierarchy with it. The clean split is to move the query into an overridable method that returns the same three-column rows, and have getSelectHTML call it. Then the subclass only overrides that method and calls super with ctx, bean and securityObject. ctx must become protected, because the override runs queries with it and needs the company id. I'll check that doSelect's id check also goes through the same rows, so a selected catalog is validated against the related set. When there is no source, the override falls back to the company-wide list.

A picker test should pin down three things. The source stays selected. A catalog whose primary hierarchy is one of the source's, like Slippers on Styles, is offered. A catalog on an unrelated hierarchy, like Hats on Brims, is not.